In the profile screen's list adapter, the holder for the three-image grid rows is named ViewHolder2, and its local variable is vh2. Beside the other holder, ViewHolder, the name says nothing about what it holds, so anyone reading getView has to look up the class to learn that it is the grid row with three picture cells. Please rename the grid row holder and its variable so the code says what they are. Rendering, layout, click handling and recycling must not change. This is a readability clean-up only.

The adapter has two view types. TYPE_TWO rows are grid rows. For these, getView inflates profile_content_grid, finds three SimpleDraweeView cells (iv_pic1 to iv_pic3), sets margins and layout params so each cell takes a third of the screen width, and stores the holder as the view's tag. When a view is recycled, the tag is cast back to that holder type. Later, in the branch for flag == 2 (dataC, when it is non-empty) and in the other branch (dataP), each cell is filled or made INVISIBLE, and each gets a click listener that calls jumpToDetail with its flat index (position - 1) * 3 plus the offset. All of this runs through a class called ViewHolder2 and a local called vh2.

The trouble is only the naming. The class already has a Javadoc comment saying it holds "the three image cells of one grid row", but the name does not carry that meaning. ViewHolder and ViewHolder2 read like two versions of one thing, when they are really holders for two different row layouts. I want the type to say what it holds, so I'll call it GridRowHolder and the local gridHolder. I considered a bigger restructure, such as pulling the fill-a-cell logic into a helper, since the same visible/setImageURI/INVISIBLE pattern repeats six times. That would change behaviour-bearing code, though, and this task is scoped to naming, so I'll leave the structure alone. I'll also leave ViewHolder as it is. Renaming it would be reasonable later, but nobody asked for it, and it would widen the change.

Every use of the old names has to change. That covers the class declaration, the null-initialised local beside vh, the creation in the TYPE_TWO inflate branch, the three findViewById assignments, the three setLayoutParams calls, the setTag call, and the cast in the recycle branch. It also covers all of the dataC and dataP fill blocks and the three setOnClickListener calls. The class is an inner, non-static class of ProfileFragment. It is probably only referenced inside this adapter, but I'll run a project-wide search for ViewHolder2 before finishing, in case another part of the fragment or a subclass uses it.

The one place where a missed rename could cause a runtime failure instead of a compile error is the getTag cast. If setTag stored one type and the cast expected another, recycling would throw a ClassCastException. Since both sides name the same new class, and Java will not compile a reference to a class that no longer exists, any leftover would fail the build rather than slip through. The comment above the type switch explains that the list only hands back recycled views of the same type, so the cast matches the holder. That stays true with the new name.

The comments inside getView do not mention vh2 or ViewHolder2 by name. They talk about cells, margins and flat-list indices, so I don't need to edit them. Layout params, margins, visibility rules and click indices all stay exactly as they are.

No new test is strictly needed for a rename. The compiler is the main check. If there is an adapter or UI test, it should confirm three things: a grid row still shows up to three images, cells past the end of dataC or dataP are INVISIBLE rather than GONE, and tapping the second cell of a row calls jumpToDetail with (position - 1) * 3 + 1. I'd also scroll a long profile list by hand, so that TYPE_TWO views get recycled and the tag cast is exercised.